In the menu setup of the penalty stage, every anonymous play and language handler keeps its value in a field called `index`. In the play handlers that value is a game mode (1, 5 or 6), and in the language handlers it is a language number. Because the same generic name covers two different meanings, the intro-page chain is harder to read and easier to get wrong when someone edits it. Each handler's field should be named for what it holds, and the explanatory comments should use the same terms. Behaviour must stay exactly the same.

Every play entry in this file builds an anonymous GameContext with an int field, `index`. Some handlers set it in the field initializer: the team soft-play button and the target, keeper and cup intro pages, each with its own value. Others assign it inside step(): the two training list entries set 6 and 5, and the team play list sets 1. After that, step() runs the same chain each time. Value 5 with showTargetIntro clears the flag and sets page 13 pending. Value 6 with showKeeperIntro sets page 14. Value 1 with showCupIntro sets page 18. Otherwise the value is written to SaveStore.gameMode, skipRequested is cleared on the PenaltyScreen, and the menu switches to screens[0]. So the number is a game mode.

The language list uses the same pattern. Each entry has a public `index` field holding 0 through 5, and step() writes it to SaveStore.language, calls texts.loadLanguage with it, and sets page 2 pending. There the number is a language id. The comment above that list already calls it "its own index in language", which hints at the right name.

The problem is only readability. `index` suggests a position in a list, but these handlers are not indexed by position: the training entries hold 6 and 5 and the language entries count down. A reader has to trace each use to see what the number means. I will rename the field to `mode` in the play handlers, because it ends up in gameMode, and to `language` in the language handlers, because it ends up in SaveStore.language. I will also update the comments in the first training handler, which mention "index is fixed to 6" and "gameMode set to index".

The code also suggests a bigger cleanup. The same chain is copied into about ten anonymous classes, so it could become one named class with a constructor argument. I am deliberately not doing that here. The comment says the shared chain is "kept identical across all play entries", the task asks for no change in behaviour, and merging the copies would change how these objects are built. It belongs in its own step. Renaming fields in place keeps every class, value and branch exactly as it is.

I need to check a few things for shadowing. In the language handlers, the bare name `language` inside step() resolves to the anonymous class's own field, and SaveStore.language stays qualified, so it still refers to the static field. In the play handlers, `mode` is new and does not collide with anything in that scope. The language fields are public, so I still need to check the rest of the project for any outside reference to `.index` on these objects. That seems unlikely for anonymous classes, but it is worth a search. All six language handlers and every play handler must be renamed together so no stray `index` remains.

No test should see a difference. The useful ones pin down the existing mapping. The first training entry should open page 14 once while showKeeperIntro is set, and set gameMode to 6 after that. The second training entry behaves the same way with mode 5 and page 13, and the cup and team entries with mode 1 and page 18. Each language entry should set SaveStore.language to its own value and set page 2 pending.